The data binding implementation classes in the board databinding package still read their variable and field ids (onClickListener, self, _all) from app.BR. These ids should come from the app's own core constants holder instead, so that the bindings use one shared source of ids. This applies to the create-canvas binding and its sibling bindings. Behavior must not change: the same listener setup, dirty bits and rebind flow.

In this binding, setVariable compares the incoming id to BR.onClickListener and, on a match, hands the value to setOnClickListener. setOnClickListener sets dirty bit 0x2, calls notifyPropertyChanged with BR.onClickListener, and asks for a rebind. onChangeIncludeTitleBar sets bit 0x1 only when fieldId equals BR.self. My plan is to repoint each of these references, and the import, to app.core.ModeConstants. I will also update the comment that names BR.self so it matches the code. I am not touching the dirty-bit values, the listener cast, or the deferred apply in executeBindings. This has to be a consistent swap across every sibling Impl: the other create-canvas variants, the eraser layouts, and the edit-canvas-size binding. I should not try to keep BR and ModeConstants side by side. If some bindings used one holder and some used the other, a variable set through a generic id could miss some of them.

The main risk is that ModeConstants does not define all of onClickListener, self and _all. It might also give them values different from the ones callers pass today, for example callers that still use BR ids in setVariable. I need to check what ModeConstants holds, and check the callers, before relying on this. A test should set the click listener through setVariable with the ModeConstants id and expect true. It should also confirm that an unknown id returns false. Finally, it should confirm that a self change on the title bar marks the binding dirty, while other field ids do not.